The media helpers in CanvasUtils still use bare integers for the file type passed to Utils.getAllFileList (4 for events, 5 for parking, 6 for photos). They also use bare integers for the storage location checks that decide which file menu items appear. Nobody reading the code can tell what 0, 2, 4, 5 or 6 mean, and a renumbering elsewhere would quietly break these callers. Replace these values with the named meanings that DvrFile already defines. Behaviour must not change.

Today the menu setup decides that a file is on the phone when getFilesSource() returns 0 or 2. That result hides the save item whether or not the file is downloading or paused. The event, parking and photo loaders pass 4, 5 and 6 as the type argument to Utils.getAllFileList, with 0 as the following argument. None of these numbers explain themselves. DvrFile is the type these values describe, and it is the natural place for their names. The constants I mean to use are FILE_LOCATION_SD, FILE_LOCATION_MULTIPLE, FILE_TYPE_EVENT, FILE_TYPE_PARKING and FILE_TYPE_PHOTO.

Before I swap anything I need to confirm that each constant holds exactly the literal it replaces. FILE_LOCATION_SD must be 0, FILE_LOCATION_MULTIPLE must be 2, and the three type constants must be 4, 5 and 6. Otherwise this cleanup would change behaviour, for example by showing save on files that are already local, or by tagging parking clips as events. I will leave the download status checks (2, 3, 1) and the 0 argument to getAllFileList alone for now. It is unclear whether DvrFile names them, and guessing a constant for them risks a wrong match. I could have added local constants in CanvasUtils, but that would duplicate meanings the model class already owns.

No other file needs to change if the constants already exist. A test, or simply checking the values, should pin the constant values to the old literals. A menu test should show that SD and multiple-location files hide save while other sources show it. The loaders should also produce lists with the expected file type per category.